The moments list helper no longer matches the shared utilities it relies on. It still reads the signed-in user id as a property on SPUtils. It also passes an explicit receiver into the HTML-stripping, dp-conversion and flow-tag helpers, while the rest of the app now uses the newer call forms. The feed adapter should be brought in line so the module builds. The moments feed must behave exactly as before: the follow button hides in the user center and on the user's own posts, official links carry the user id, and the content folds, tags and image/video sizing stay the same.

MomentsAdapterHelper binds the header, content, footer, images and video of a MemberPost. It reads the current user id as SPUtils.userId in two places. One is the follow-button check, which hides the button when fromUserCenter is set or when the post's userId matches. The other is the official-account H5 link, which is built as isOfficial + "?pk=" + id + "&platform=android". The content view calls reduceHtmlTag(item.content) and dp2px(this, 20). The footer calls createTag(this, list, layout) on the FlowLayout. The image and video blocks call dp2px(this, n) with 150, 180 and 200. Several other call sites already call SPUtils.getUserId(). That tells me the id is now reached through that accessor, and this file is lagging behind.

The fix is mechanical, and I want no behaviour change. I call SPUtils.getUserId() in both places. I use reduceHtmlTag as a receiver-style call on item.content. I drop the explicit view argument from dp2px and createTag, because each call already sits inside an apply block whose receiver is the view. I prefer this to keeping local wrappers or overloads with the old signatures. A second spelling of the same helpers would only drift again, and the rest of the app is moving to the receiver forms anyway.

Some edge cases need care. item.content can be null or empty, which is why visibility is computed separately with isNullOrEmpty. So the receiver form of reduceHtmlTag has to accept a nullable String, and I still need to check its declaration to confirm this. For dp2px without an argument, the implicit receiver inside each apply block has to be something the helper is defined on, probably a View or Context. I should check that it resolves in the content, image-grid and video blocks, and not to some outer scope. createTag should still be called on the FlowLayout itself, so the tag click listener that is chained afterward still works. The fold numbers must stay as they are: three lines and screen width minus 20dp. The single-image widths and ratios and the video widths and ratios must also stay the same.

A test should check three things. First, the follow button is invisible when item.userId equals SPUtils.getUserId() or when fromUserCenter is true, and visible otherwise. Second, tapping an official post opens H5 with the pk query holding the stored user id. Third, on a fixed-density configuration, a single portrait image gets 150dp width at a 2:3 ratio, and a landscape video gets 180dp at 1.5.